Every request in ProfileInfoManager (profile info, verify email, send OTP, verify OTP, save profile, save profile collection, PAN verify) only logs failures and errors. The caller's networkCallback hears nothing, so screens waiting on these calls cannot stop a spinner, show a message or let the user retry. They are simply left hanging. Callers should be told about failures and errors with the original result code and response, just as they are told about successes. Listeners that expect a particular response type must not crash when an error carries some other payload.

Each API method in ProfileInfoManager wraps the request in an anonymous callback. On success it calls BaseManager.processResponse with the caller's networkCallback and the expected response class. Its onFailure and onError only call CommonUtil.showLog with the API name and the response, then return. The comment on profileInfoApi admits this: callers cannot rely on a callback arriving for every request. That silence is the problem. A view model that sets a loading state before calling sendOtpApi or verifyOtpApi never gets a signal to clear it when the call fails.

The fix is to forward each failure and error straight through. I'll keep the log line and then call networkCallback.onFailure or networkCallback.onError with the same resultCode and response. I'll do the same in all seven places so the manager behaves the same way for every endpoint, and I'll rewrite the profileInfoApi comments so they no longer say the caller is left out. I could try to turn error bodies into typed responses through processResponse, the way the success path does. But I don't know what shape those payloads have, and guessing would hide information from callers. Passing the raw values through keeps the existing callback interface and leaves each caller to decide what to do.

The main edge case is on the receiving side. Callbacks that used to be dead code now run. In Frag_personal_info_vm, the onError handlers for getSendOtp and getVerifyOtp hard-cast the response to SendOtpResponse and VerifyOtpResponse. If an error carries anything else, such as a raw body, an exception or null, that cast would throw. I'll change both to a safe cast that returns early when the type doesn't match, so they post only a real response object. Other callers of these seven methods probably have onFailure and onError bodies that were written without ever running. Each one needs a look for unchecked casts or assumptions about the payload before this ships. Since the view model uses postValue, the thread these callbacks arrive on shouldn't matter there. Other callers should still be checked.

Success handling stays as it is. The onSuccess bodies and their processResponse calls are not touched, and the logging tags stay the same. I also need to avoid double delivery. Each failure or error path now calls the caller exactly once, and a success never also triggers onFailure or onError from the manager.

Tests should fake the underlying service for each of the seven methods. They should assert that a failure calls networkCallback.onFailure exactly once with the same resultCode and the same response object, and that an error does the same for onError. They should also check that a success still goes only through processResponse. For the view model, feeding onError a payload that is not a SendOtpResponse or VerifyOtpResponse should neither throw nor post a value. A correctly typed payload should still be posted to sendOtpValue or verifyOtpValue.